On the push reminder interval settings screen, tapping a row should store that interval and move the check mark to it. The rows are never, 30 minutes, 120 minutes and 300 minutes. Without this, users cannot change how often they are reminded.

The activity has four option rows (optionFirst to optionFourth) and four check views (checkFirst to checkFourth), plus an intervalMinutes field. In onResume it logs the "settings-push-interval" page. What it needs is a click handler that turns the tapped row into a minute value, saves it under Preferences.KEY_REMIND_INTERVAL, updates intervalMinutes and marks only the matching check as selected. The quality and upload screens are getting the same thing: a static nested listener that holds the activity and reads its fields directly. I'll follow that shape so the three screens read alike, rather than using an anonymous inner class. Where the activity sets this listener on the rows still needs a look.

The mapping is optionFirst to -1 (never), optionSecond to 30 and optionThird to 120. Any other view, which in practice is optionFourth, falls through to 300. The checks compare v against each row, so at most one stays selected. A test should click each row and confirm the saved value, intervalMinutes and that only the matching check is selected.